Polling points are hidden from the list whenever their first item reports no free places, even if other items for the same point do have free places. A point should appear whenever its combined free places across all its items is greater than zero, so that available points are not missed.

In ElsaLorViewModel the items are deduped by pointId, and each point that passes the filter then has its freePlaces recomputed as the sum over every item with that pointId. The problem is the order. The freePlaces > 0 filter runs on the deduped list before that sum exists, so it checks only the first item's count. A point whose first item has 0 but a later item has 3 is dropped, while the sum step implies the total is what matters. I'll move the filter to after the map so it tests the summed value, and reword the comment so it no longer says only the first item decides.

The search filter in ElectionViewModel makes the same first-item check, so it needs the same total-over-dataItems test there. A test should cover a point whose first item has 0 free places and a later item has some; it should be kept, with the sum as its count. A point whose items all have 0 should still be excluded.